The puzzle screen class is hard to read and maintain. Key handling compares against bare numbers instead of the standard MIDP key and game-action values. A static counter is named as if it counted shots when it really marks how far the bottom-up grey-out has reached after a loss. Drawing and bounce code repeat the panel width as a literal. The file also has redundant casts, verbose string building, dead statements and a needless helper. Clean this up so the code says what it means, with exactly the same game behaviour.

Right now handleKey, handleCommand, the touch handler and the timer task compare against 1, 2, 5, 6 and 8 for actions and 49 and 51 for keys. A comment over handleKey maps these numbers to MIDP names. Those values equal Canvas.UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM1 and KEY_NUM3, so I will import Canvas and use the constants directly. Because the values are identical, key routing does not change, and the mapping comment can go. The comment over handleCommand says "key 49", which becomes "key 1".

The static field shotsLeft is misleading. reset sets it to 10. A loss sets it to -1. endRound lowers it every 5 ticks. redrawBoard greys every row at or below it once lost is true, and paintGame shows GAME OVER only when it is below 0. None of that has to do with shots; it is the grey-out row. I will rename it to greyRow everywhere it appears: the declaration, reset, the loss branch, endRound, redrawBoard, paintGame and their comments. Since it is static, I still need to check whether anything outside this class refers to it, probably not.

The anonymous TimerTask copies PuzzleScreen.this into a private field named screen and calls through it. It also calls a static helper, stepBoard, whose only job is to call moveBubbles. An inner class can already reach the outer instance, so I will drop the field and the helper. The task will call onKeyPressed and moveBubbles directly and lock on PuzzleScreen.this. That is the same monitor as before, so the lock that keeps a key press from changing phase mid-auto-fire still holds.

Two literals duplicate state. redrawBoard clears a 104-wide area, and the bounce code computes right as panelX + 104 - 6. I will use panelW in both places. The wall comment's panelX + 98 bound implies the panel is 104 wide, but I need to confirm that panelW really holds 104 whenever these run. advancePopping loops to a hard-coded 20. Switching to popping.length is safer, but I must check how popping is allocated, because a different size would change which entries are visited.

The rest is noise removal. There is a bare getClass().getName() in the constructor and an effects.indexOf(ef) at the end of the effect loop; both discard their results. There are casts to Object before getClass, null casts to array types, and an int cast on a byte passed to drawSpriteFrame, which widens anyway. I will remove all of these. The StringBuffer chains in init become plain concatenation, which compiles to the same thing on this platform. The byte cast on ef.kind = value needs care: it only compiles without the cast if value already fits the type of kind. I will check both declarations before dropping it rather than risk an int-to-byte compile error.

Nothing here should change behaviour, so tests should pin the old behaviour down. Firing happens only once reloadTicks is at least 30. Left and right turn the launcher, reversed when mirrored, and angle stays within 0 to 42. Key 1 opens and closes the stock menu. Key 3 casts magic. The timer's held-key repeat still fires every 8 ticks, and auto-fire still runs with phase temporarily set to 0. After a loss, rows grey from the bottom every 5 ticks, and GAME OVER appears only once the counter drops below 0. A check that image paths still resolve under the class's package image directory would cover the init rewrite.